The color config pages and their dialog listeners call helpers on PayResultActivity through a nested class and method whose names are unclear and say nothing about what they do. One helper feeds the alpha seek bar from a color, and some comments still refer to a gate check by a stale name. The helpers should have names that state their purpose, with no change in behavior, so these pages are easier to read and maintain.

Today ColorPickPage, and many sibling pages and listeners, reach into a nested class on PayResultActivity with a long, unclear name. They call a method, Kkkkkkkk, whose result goes into setSeekBarProgress for the alpha seek bar, so it probably pulls the alpha out of a color string. The same nested class holds checkLoginAndEnableViews, which gates opening MdColorActivity. A comment above that gate in ColorPickPage and in RssCachePage still calls the check O00000, which no longer matches the method it describes.

I plan to rename the nested class to Helpers and the alpha method to alphaOf, and to fix the comments so they name checkLoginAndEnableViews. I could add forwarding methods with better names and keep the old ones, but that leaves both names in the codebase. I could also move the helpers out of PayResultActivity entirely, but that is a larger, separate change, and the holder class is not what makes the call sites hard to read. Keeping the helpers where they are keeps this a pure rename.

Every caller has to follow the rename in the same change, or the build breaks. That covers ColorPickPage, BubbleColorItem, BubbleColorPage, NotificationColorPicker, NotificationIconColorItem, FontColorPicker, IconPackPage, RssCachePage, the dialog listeners, and probably further pages, so I will search the project for the old names. Behavior must not change. The seek bar progress for a given color, and whether the gate lets the activity open, should be the same as before. A test should pin down that alphaOf returns the same value the old method did for a few color strings, including fully opaque and partly transparent ones.